The share flow hands its data from the share manager to the share entry activity in a Bundle, but the two sides spell the keys differently. The manager writes the bundle and its entries under its own named keys, while the activity reads them back with hand-typed string literals. If either side is edited alone, sharing silently fails and the user sees a failed share with no clear cause. The keys should have a single definition that both sides use. The same tidy-up should give the send-intent helper an accurate name and drop needless local copies. Share behaviour must not change.

Today ShareManager puts the platform list under SHARE_PLATFORM_KEY and the ShareParam under SHARE_PARAM_KEY inside a bundle stored as SHARE_BUNDLE_KEY. OmniShareEntryActivity reads them back with the literals "share_bundle_key", "share_platform_key" and "share_param_key". The only thing tying the two sides together is that the strings happen to match. A mismatch would give a null bundle or an empty option list, which the activity reports as failure. That is a quiet failure mode for a pure typing slip.

I'll have the activity refer to ShareManager's constants directly. The manager is the side that writes the bundle, so it should own the keys, and I don't need a separate keys holder for three strings. Before switching, I need to check two things. First, the constants must be reachable from the activity, not private to the companion. Second, their values should probably equal the literals, since any difference would change behaviour. While I'm here I'll name the comma used to split the platform string as a delimiter constant. The split still keeps empty entries, so "a,b," still yields three items, the last one empty. The activity already trims and drops blanks, so that stays harmless.

The remaining edits are cleanup. The `name` alias for `platform` goes away, and the "system" and "line" checks compare `platform` directly, so the routing is unchanged. shareClassName returns its lookup without a temporary. commentIntent becomes fillSendIntent, because it fills in a send intent and has nothing to do with comments. Both of its call sites, the image path and the link path, need the rename. A test should pin down the full bundle round trip from ShareManager into the activity, including the "a,b," split, so that any later key drift breaks the test rather than sharing.